When the weather code is "300", the detail list shows the wrong small weather icon. This happens in both the upper and the lower icon slots of each row. The same wrong icon appears on other screens as well, such as the hot-city list, the home cards, the hourly strip and the monitor screen. Code 300 should show its own icon everywhere, so that this weather condition reads correctly and looks the same across the app.

Right now, when the first or second code equals "300", the row loads Constant.SMALL_WEATHER_MAKER2[43] into iv_top_weather or iv_low_weather. Codes "301" and "302" use fixed entries from SMALL_WEATHER_MAKER2, and every other code wraps into the table by its length. The entry at 43 in that second table is not the icon meant for code 300. The icon that belongs to it is SMALL_WEATHER_MAKER[42] in the main table, which is why ScenicAreaDetailActivity is moving to that same entry too. So the fix is to take code 300's icon from SMALL_WEATHER_MAKER at index 42, in both the top and the low branch.

I'm leaving 301 and 302 on SMALL_WEATHER_MAKER2 on purpose, because only 300 is wrong. I'm also not reshaping the wrapping rule, since changing the table for every code would shift icons for other weather codes. The same edit has to be made in ScenicAreaDetailAdapter, TwentyFourAdapter, WeatherMonitorActivity, HotCityAdapter and MainActivity. In the last two, the comments that list the fixed indices need updating as well. I should check that SMALL_WEATHER_MAKER actually has more than 42 entries. A test should bind an item with code "300" in each slot and check that the image comes from SMALL_WEATHER_MAKER[42], and that 301 and 302 stay unchanged.